When waiting order plans are cancelled, each one gets the same reason: the user stopped auto-trading and switched to manual selling. That is wrong when the cancellation comes from the scheduled trading stop or the end-of-day cleanup. Each cancelled plan should record the actual cause, so users are not misled.

Right now cancelWaitingOrders sets status "취소" on every order_plan row whose status is '대기', '조건대기' or '보류'. It writes one hard-coded reason, "사용자가 자동운용을 중지하고 수동매도로 전환했습니다.", plus updated_at, then refreshes the rebalance status. The scheduled stop in TradingService (onScheduledStop) calls it, and so does the market-close cleanup. Both therefore stamp plans with the manual-switch message, which describes something that never happened.

I'll add an overload that takes the reason string. The no-argument version stays and forwards the current manual-switch text, so the user-driven path and any other caller keep their wording unchanged. This is less churn than adding a mode flag or making every caller pass text. The scheduled stop will pass its own text, and so will the close cleanup. Plans already sent to the broker must stay untouched. A test should give the scheduled stop a '대기' plan and check that the stored reason is the scheduled-stop message.